The view file still carries a network-availability helper, checkForInternet, that probably nothing calls anymore, along with the connectivity imports it needs. Dead code like this confuses readers and keeps extra Android APIs wired in for no reason. The file should drop it and keep all current behaviour.

checkForInternet takes the MainActivity, gets the ConnectivityManager from the system services and reads the active network's NetworkCapabilities. It returns false when there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. The ConnectivityManager and NetworkCapabilities imports exist only to serve it. Since no other code changes alongside this, I am assuming there are no callers left. I still need a project-wide search to confirm that before deleting. A stray call would fail to compile, so the build itself is the real check.

I am deleting it outright. I am not keeping it around or moving it to a utility file, because an unused helper only adds maintenance. The Context import stays, because the file still uses Context, for example in Context.CONNECTIVITY_SERVICE-free code elsewhere. Probably the safest move is to check that import for other uses rather than assume it. roomhandler and the apiLoader reset just before the removed function stay untouched. There is no new behaviour to test. A clean build and the existing screens working as before are enough.